The wallpaper grid fragment and its sibling list fragments talk to the BaseQuickAdapter library through short, unclear names: an `e_2` type, `d_2` and `f` listener interfaces, and adapter calls such as `a(...)`, `n()`, `q()` and `d(false)`. Nobody can tell from reading them what these do, and overloads like `a(...)` need casts to pick the right one. The fragments should use the library's public, readable API for item clicks, load-more and data access. Paging and click behaviour must stay exactly the same. This keeps the list code maintainable and lets it line up with the library's documented interface.

Right now `MyWallpaperFragment` implements `e_2.d_2` and `e_2.f`. It overrides `a(e_2, View, int)` for taps and a no-argument `a()` for load-more. In setup it registers itself with `adapter.a((e_2.d_2) this)` and `adapter.a(this, mRecyclerView)`. The explicit cast is there only so the compiler can choose between overloads that share one name. It then reads the first `pageSize` rows from LitePal, hands them over with `adapter.a(wallpapers)` and finishes with `adapter.n()`. The load-more handler checks `adapter.q().size()` against `pageSize` and `totalCount` and calls `d(false)` to stop. Both the intent and the exact call order are hard to check from names like these.

The cause is naming, not logic. Every one of these names has a clear counterpart on `BaseQuickAdapter`:
- `d_2` is `OnItemClickListener` with `onItemClick`.
- `f` is `RequestLoadMoreListener` with `onLoadMoreRequested`.
- The two registrations are `setOnItemClickListener` and `setOnLoadMoreListener(listener, recyclerView)`.
- `a(collection)` is `addData`, `n()` is `loadMoreComplete` and `q()` is `getData`.
- `d(false)` is `loadMoreEnd(false)`.
- In the paged fragments, `o()` is `loadMoreFail`.

I could put a small wrapper or adapter subclass in front of the unclear names. That would only hide them behind another layer that needs maintaining. Switching straight to the named API is a one-to-one rename, and it removes the cast because each setter has its own name.

I have to keep the control flow exactly as it is. The first-page setup still shows the empty tip only when the first page has no rows, adds the data, marks loading complete and stops the refresh spinner. The load-more handler still stops at once when the list is shorter than one page. When the list already holds `totalCount` items, it keeps the same order: `loadMoreComplete` first, then `loadMoreEnd(false)`. Only otherwise does it advance `offset` before querying, so the second call reads rows 10 to 19. The click handler keeps passing the raw position, because the atlas screen uses it as an index into the whole table.

The same interfaces and calls appear in `BasePageFragment`, `MyInfoFavFragment` and `HotFragment`, so they need the same rename in the same change. `HotFragment` also has comments that refer to `a()` by name; those should name `onLoadMoreRequested()` instead. In `BasePageFragment` the failure path calls `o()` and must become `loadMoreFail` while keeping the `currentPage--` step-back. Any other files that implement or call these short names probably need the same treatment, and I still have to search the project for them.

A test should confirm that behaviour is unchanged, not just that the code compiles. With 25 stored wallpapers and a page size of 10, the grid should show 10, then 20, then 25 items, and the third load-more request should end loading without querying again. A table with fewer rows than one page should end loading on the first request. An empty table should show the tip. Tapping an item should start the atlas activity with that position.